Tests that have to wait for background threads each roll their own bounded polling loop. EventsTest keeps a private helper for this, and InterstitialTest writes the loop out inline. The waiting should behave the same everywhere and live in one shared place that every test class can use, so new tests don't copy it again.

The base class ChannelTest already holds the shared test helpers, such as tapLatestDialog and logged. EventsTest has its own private static settle(long, Callable<Boolean>). It computes a deadline from System.currentTimeMillis() and sleeps 20 ms while the condition is false and the deadline has not passed. InterstitialTest waits for the ad image drawable with a near-identical hand-written loop of up to 20000 ms, calling idle(0) on each pass. I'll move settle into ChannelTest as a protected static method, import Callable there, and delete the private copy from EventsTest.

InterstitialTest needs its idle(0) inside the loop, so I'll put that call in the callable body before it returns whether the drawable is non-null. The order changes slightly: the condition now runs idle first and is checked before any sleep. settle returns quietly on timeout, so callers still have to assert afterwards, as InterstitialTest does with assertNotNull. The existing tests already exercise this and should pass unchanged. Other tests with similar loops probably deserve a look too.